Two local variable names in MainActivity_house describe the wrong thing. In setToolbar, the ActionBarDrawerToggle is called myActionBar, even though it is a drawer toggle and not an action bar. In the back-press handling, the exit confirmation dialog builder is called attacktoyou, which says nothing about what it does. Anyone reading or changing this code has to work out what each variable really holds. The goal is for both names to state their purpose plainly, with no change to how the drawer toggle or the exit dialog behaves.

In setToolbar, the code sets the toolbar as the support action bar. It then builds an ActionBarDrawerToggle from the activity, the drawer layout, the toolbar and the open/close strings. It registers that toggle as a drawer listener and calls syncState on it so the icon matches the drawer. The toggle sits in a local called myActionBar. That name points to the action bar, which is the toolbar set just above, and not to the toggle object. In the back handler, when the drawer is not open and exit is false, an AlertDialog.Builder is stored in attacktoyou. It gets an icon, a title, a message, a "RATE US" neutral button that opens the store listing, a negative button that does nothing, and a positive button that finishes the activity. After that it is shown. The name attacktoyou is unclear and has no link to the dialog's role.

I am going with drawerToggle and exitDialog. Each one names what the object is, or what it is for. I am not pulling the drawer layout into a val, and I am not chaining the builder calls, even though the repeated findViewById calls and the separate setter calls invite both. Either of those would change the code's structure, and this task is only about clarity of names. Keeping each edit a pure rename also makes it easy to check.

Both variables are locals: one lives inside setToolbar, the other inside the else-if branch of the back handler. So no other file or member can refer to them, and only their uses in those blocks need updating. For the toggle, that means the addDrawerListener call and syncState. For the builder, that means setIcon, setTitle, setMessage, the three button setters and show. All string resources, button labels, the toast text and the store intent stay exactly as they are.

No behaviour changes, so no new test is needed. If there are UI tests, they should still pass as they do now. The drawer icon should still reflect the open or closed state. A back press with the drawer closed should still show the dialog with its three buttons, and the positive button should still finish the activity.